The media parser's accessors are misleadingly named. getWidth returns an MPEG-4 objectTypeIndication (for example 64 for AAC, 108 for JPEG), getHeight returns a stream type, and getTrackCount returns a buffer or maximum sample size. Callers should see names that say what they return.

Every MediaParser subclass uses getWidth for the objectTypeIndication, getHeight for the stream type (4 or 5), and getTrackCount for a buffer size such as 32768 or the largest sample size. The callers already treat the values that way when they build a TrackInfo or SampleMetadata: they pass getHeight into the stream-type slot and getWidth into the object-type slot. The class also has getDimension, which reports the real picture size, so the width and height names sit right next to it and invite confusion. I rename the three abstract methods to getObjectType, getStreamType and getBufferSize, and correct their javadoc. I do this instead of adding new methods and deprecating the old ones, because the old names are simply wrong and every implementation and caller is in this project.

This is a rename only, so every returned value stays the same. I have to update each subclass: SampleTrackStream, PngMediaTrack, JpegMediaTrack, AvcVideoReader, AacParser, Mp3Parser and VideoElementaryStreamReader. I also have to update the call sites in ContainerFileSource, IcyRadioSource, the single-track DmifService and DecodersTest. SampleTrackStream still reads these values from info.getWidth() and info.getHeight(), and that probably deserves its own look later. A test should confirm that the descriptors built in DecodersTest carry the same object type, stream type and buffer size as before, for example 64 and 5 for AAC.